The new sale printing code needs to turn bitmaps into printer raster bytes and RGB pixels into YUV420SP, and it has no instance of the close-outlet byte generator to do it with. Both conversions should be callable from other printer code without creating a close-outlet generator.

Right now getBytesImageQS(Bitmap) is private, and encodeYUV420SP(byte[], int[], int, int) is a public instance method of GenerateCloseOutletBytes. getBytesImageQS returns null for a null bitmap. Otherwise it emits rows with a 4-byte header each, padded to a multiple of 24 rows. encodeYUV420SP works only from its arguments, starting with frameSize = width * height. I probably want these helpers from the new printer code for sales and labels, and building a close-outlet generator just to call a pixel conversion makes no sense. Copying the code into the new class would give two copies that can drift apart.

My plan is to make both methods public static. The bodies appear to use no instance fields, but I still need to check getBytesImageQS fully for any `this` reference, including calls to other instance methods such as encodeYUV420SP. Making encodeYUV420SP static first covers that call. Existing instance calls still compile. A test should pin down that a null bitmap returns null and that the output height is padded to a multiple of 24 rows.